After a card action completes, or when the user presses back on the completion screen, the app always opens the regular dashboard, even when no cards are stored. Users with no cards should land on the dashboard choice screen instead. Otherwise they see an empty dashboard and miss the intended onboarding flow.

In both the no-message path of the completion flow and `onBackPressed`, the code creates `DashboardFragment` into a `val` and then queries `getAllCards()` on `Dispatchers.IO`. When the result is null or empty, it calls `DashboardChoiceFragment.newInstance()`, but the returned fragment is just thrown away. `MoldUtil.replaceContent` therefore always receives the dashboard. The empty-cards check does nothing except the database call.

The smallest fix is to make the local a `var` typed as `MoldFragment` so it can hold either fragment, and to assign the choice fragment inside the `if`. I could instead build the fragment from an if-expression. But keeping the existing shape matches the comment about treating null and empty alike and changes the least. This depends on `DashboardChoiceFragment` being a `MoldFragment` subtype, which the `replaceContent` signature should accept; both points are probably true but worth confirming. A test should cover three cases: with zero cards, and with a null card result, both paths open the choice fragment; with at least one card, they still open the dashboard.